When a download's file cannot be prepared, the error is only printed and the download carries on as if nothing happened. Also, when the server sends no content length, progress updates report meaningless percentages. Failures should surface, and progress should be reported only when it means something.

Right now the IOException raised while preparing the target file, just before the filename is logged, is caught, printed and dropped. Execution then goes straight on to open a FileOutputStream on that file, so the real cause is lost behind whatever fails next. I rethrow it after printing. FileOutputStream can throw IOException anyway, so the surrounding code probably already handles it. I still need to confirm that the rethrow reaches the same failure path the caller sees.

In the read loop, cents is size divided by all, times 100. The loop comment says all is -1 when the length is unknown. That gives a negative percentage, and an all of 0 gives a nonsense value. Both are passed to doLoading on every 10 KB read. I guard that call with all > 0 and leave the loop alone: with no length, it still reads to the end of the stream. Tests should cover a response with no length (no progress calls, complete file written), a normal response (progress reaching 100), and a file-preparation failure that reaches the caller.